The comments in the generated activity classes refer to things by names that mean nothing in the code: methods like a(this), l() and a(finder), and variables like d_2, a_4 and c_2.a. Anyone reading the notifier wiring gets misled. The comments should describe the real calls and objects in plain terms, so the code can be understood and maintained.

In this activity the comments still talk about l() and onViewChangedNotifier.a(this). The setContentView overload actually calls getDelegate().setContentView and then onViewChangedNotifier.notifyViewChanged. The javadoc on the notifier field also repeats the field name in an awkward way. In the intent builder, a comment says "the same d_2 is built from a_4", but the code just returns a new PostActivityStarter(context), so the names in that comment match nothing. The code itself works; only the prose is wrong. I'll reword the comments to say "the delegate" and "notify the listeners". I'll delete the d_2 comment because the return statement already explains itself.

I won't rename any identifiers or change behaviour. The same rewording is needed in the other generated activities: TemplateListActivity_, RecipientsActivity_, MainActivity_ and the rest. There, references to a(finder) become onViewChanged and a(requestCode) becomes startForResult. No test is needed; the build just has to compile unchanged.